Tapping a day in the calendar view does not select it, and the bottom week row is never touched by the selection logic. A deselected day should also regain its normal text colour. Tapping any day should make it the only selected one, so the highlight is reliable.

The click listener reads an `ElementDate` from the view's tag, but its guard is inverted. The selection loop runs only when the tag is null, so tapping a real date does nothing. The loop bound is also off. It uses `tableLayout.getChildCount() - 3`, while rows start at index 1 after the week-days header. Probably there is one trailing non-row child, so the bound should be `getChildCount() - 2`, which reaches the last week row. I will flip the check to `!= null` and correct the bound.

Once the loop runs, the else branch only calls `setSelected(false)`. A previously chosen cell therefore keeps its selected text colour. I could rebuild the table through `initLayout`, but that is heavy and would reset state. Instead I will reapply the same colour rule inline: white for today, history days and holidays, and `#444444` otherwise.

The test should tap one cell and then a cell in the sixth row. It should check that only the last tapped cell is selected, and that the first cell is back to a white background with `#444444` text.